When a password-protected document is quick-exported or previewed, the password prompt that appears shows the document's own password where it should identify the document. Anyone watching the screen can read the password, and the user cannot tell which document is being asked about when several are selected. The prompt should name the document by its number, as one would expect, and the password itself should never appear in the dialog.

Both QuickExportDocumentsTask and OpenDocumentsTask load each selected file with Document3.loadDocument and, when getPassword() is non-empty, build a PasswordDialog3 passing document.getPassword() twice. The third argument is the expected password. The fourth is probably what the dialog uses to label itself, since the test reads the number from the dialog title. Passing the password there puts it in the title. The fix is to pass document.getNumber() as the fourth argument in both tasks. That keeps the checking argument unchanged, and the cancel-to-skip behaviour stays as it is. Going through PasswordDialog3 itself to see how it builds the title is still worth doing, but the call sites are plainly where the wrong value comes from. Other places that open a PasswordDialog3 could have the same slip and should get a quick look.

The test should pin down the title for both paths, the QUICK_EXPORT and PREVIEW_DOC commands. It writes an invoice with password "sesame" to a temp folder. It points the quick-export settings (headerLine1, footerLine1, footerLine2) at that folder with PDF output and no overwrite, then restores them afterwards. For each command it captures the dialog title and cancels. It asserts that the title contains "INV-OUT-22" and does not contain "sesame". Cancelling before asserting ensures no dialog is left open if the assertion fails.